The bridge dialog handlers (showEditTextDialog, showSelectedDialog, showActionsheet) each read the "cancelable" flag through a throwaway local variable before turning it into a boolean. This adds noise to code that is already long, and the pattern differs from how the other fields are read. The wanted result is a tidier read of that flag with exactly the same behaviour for callers from the web page.

In each of the three dialog entry points I read "cancelable" with optString into a temporary (cancelTemp or cancelableTemp). The temporary is used only once, to compute the final boolean as not equal to "0". So a missing key, an empty string, or any value other than "0" leaves the dialog cancelable, and only "0" turns that off. The temporaries add nothing, so I fold the optString call straight into the boolean expression in all three places. I keep the existing comment where showSelectedDialog has one. The semantics do not change: optString still gives "" for a missing key, so the default stays cancelable. I am not switching to optBoolean, even though other fields such as isMultiSelect use it, because the web side sends "0" as a string, and optBoolean would read a missing key or "1" differently and change behaviour.

The checkStateTemp local in showSelectedDialog probably feeds more logic than a single comparison, so I leave it alone. I make the same kind of inline change in EJSFragment's scan result handling, passing result.getContents() directly. A test should check that "0" gives a non-cancelable dialog, and that a missing key, "", or "1" gives a cancelable one, for each of the three dialogs.